The device parameter screens, humidity settings among them, still address MQTT traffic through the older topic-path helper. The other parameter screens are moving to the newer one. Humidity parameter requests, parameter modifications and the app-path unsubscribe should use the same topic paths as the rest, so that all of these screens talk to the device over one consistent set of topics.

In HumidityParamActivity, the query for auto params, the modify request in the save path, and the unsubscribe in initData all build their topics from TopicPaths.basePath() and TopicPaths.appPath(). These are imported from mqtt2. The other parameter screens, such as SetDeviceTimeActivity, ThresholdSetActivity, TemperatureParamActivity, FillLightParamActivity, WindowParamActivity and ShadeParamActivity, are being moved onto mqtt2.TopicPaths12. Some of them currently import the old mqtt package instead. If humidity stays on the old helper, it probably addresses different topics from its siblings, and its replies could diverge.

The fix is to swap the import and the three call sites to TopicPaths12, keeping the same basePath/appPath accessors. The MqttEventDispatcher methods stay as they are: postDelayedMessage for publishing and postTopicUnsubscribe in initData. Message construction and msgType values don't change. I still need to check that TopicPaths12 exposes basePath() and appPath() with the same signatures, and whether anything else in the project still refers to the old class. A test should pin down that both the query and the modify requests go to TopicPaths12.basePath(), and that initData passes TopicPaths12.appPath() to postTopicUnsubscribe.